In the wheel view, the lineSpacingMultiplier XML attribute is only applied when it is set. Its fallback value is the default unit text size constant, which is the wrong kind of value. The wheel should always end up with a sensible line spacing multiplier. When the attribute is absent, it should keep the property's existing multiplier and not take on an unrelated default.

Right now UIKitBaseWheelView reads lineSpacingMultiplier only inside a hasValue check. The fallback passed to getFloat is UIKitWheelViewContacts.DEFAULT_UINT_TEXT_SIZE. That constant is a text-size resource used with getDimensionPixelSize just above, not a spacing ratio. Because of the hasValue guard the bad fallback never actually takes effect. Still, the code is misleading, and it makes the attribute handling look different from the neighbouring attributes. A simpler form is to drop the guard and always call getFloat, using mWheelViewProperty.getLineSpacingMultiplier() as the default, then always set it back. An unset attribute then leaves the value the property already holds.

This depends on getLineSpacingMultiplier existing on the property object and returning a sane initial value. That getter and its default probably need a look, or need adding. A test should check that a view inflated without the attribute keeps the property's default multiplier, and that a view inflated with an explicit value uses it.